Every Robolectric activity and fragment test in the app modules repeats the same boot sequence in setUp: initialise ApplicationUtils, BaseConfig and ARouter, sometimes Fresco, start the local server and point YPNetUtils at it, then stop the server in tearDown. The order and the set of calls vary from file to file. Tests should get a consistently booted, routed app with a local backend from one shared setup and teardown.

Today QianChuanAddActivityTest pulls the Application from RuntimeEnvironment, calls ApplicationUtils.init, BaseConfig.init and ArouterInit.init, then sets YPNetUtils' base URL to LocalServer.start(0), and tearDown calls LocalServer.stop. TopicGroupActivityTest, HotADDetailActivityTest, FollowActivityTest, QianChuanChooseActivityTest, TopicPastFragmentTest and BillListActivityTest all copy this. Some add Fresco.initialize, and HotADDetailActivityTest calls BaseConfig before ApplicationUtils. That drift is the real problem, because a test can break only because one file left a step out. I want a single RoutedApp.start() that returns the Application, and a matching RoutedApp.stop(). Each test then makes one call, and the imports for the individual initialisers and RuntimeEnvironment go away.

Some tests never called Fresco, so the shared start has to be harmless for them. Probably it should initialise Fresco every time, but I need to check that doing so is harmless in the video module. BillListActivityTest boots inside the test method rather than in setUp, so it calls start there. The activities still build with Robolectric.buildActivity after start returns, and each test's existing assertions stay as they are.